The log upload base class still looks up its upload service through the old service registry. The project is moving service lookup to a different service locator, so this class should resolve the uploader the same way as the rest of the code. That keeps uploads working once the old registry is retired.

Right now BaseXLogUpload.doUpload asks ServiceRegistry.get for UploadService and treats the result as a nullable UploadApi. If it is non-null, it reads the file path and the app key from UploadUtils and goes on to upload. Service lookup is being consolidated under ServiceLocator in the service package, and this file is probably one of the remaining places still bound to registry.ServiceRegistry. The fix is to change the import and the single lookup call. The nullable type and the null check stay, so an unregistered service is still skipped quietly.

I am not adding a wrapper or an injected dependency. A direct swap is the smallest step and matches what other call sites probably do. I still need to check that ServiceLocator.get has the same signature and returns null for a missing service rather than throwing. I also need to check that UploadService is registered with the locator at startup. Otherwise doUpload becomes a silent no-op. A test should register a fake UploadService in ServiceLocator and confirm doUpload reaches it, and confirm that with nothing registered it returns without error.